The fisheye correction frames that the player learns for each camera do not survive a restart. Nothing at app start tells FishEyeParamsCache where to keep them, so each launch has an empty cache and the frame has to be learned again from the stream. What is wanted is for the app's start screen to point the cache at a file in the app's own files folder. A frame learned while playing should then be saved there and read back the next time the app starts. The monitor test should check the full round trip, not only the in-memory entry.

Today the monitor test plays the HALL camera and checks three things: the container switches to a VRSoftGLView, the video mode becomes FishEyeCorrectManager.V_MODE_SW_360, and FishEyeParamsCache.getInstance().getFishFrame(HALL) is not null. That only proves an in-memory cache. StartActivity never calls init on the cache, so there is probably no file behind it and nothing outlives the process. The fix in the app is small. StartActivity.onCreate calls FishEyeParamsCache.getInstance().init with a "fisheye_params.json" path under getFilesDir(). That is the app's private folder, so no permission is needed.

The test has to drive the real start path and not call init itself. Otherwise it would not pin down that the app does the wiring. I reset the singleton's mInstance through ReflectionHelpers, build StartActivity with Robolectric, then play HALL as before. I keep the SDK_FishEyeFrame that comes back so it can be compared later.

The hard part is timing. Going by how the cache behaves, saving probably happens on a thread of its own, and init probably loads on one too. So the test cannot assert right after destroyPlay. I poll up to 100 times with a 20 ms sleep, until the file exists and its text, read through FileUtils.readSDFile, contains HALL. Then I reset mInstance again to act as a fresh start, call init on the same path, and poll until getFishFrame(HALL) is non-null. The final assertion is assertEquals between the original frame and the reloaded one. Whether SDK_FishEyeFrame has a value-based equals still needs a look. If it only compares by reference, this assertion cannot pass after a reload, and I would compare its fields instead.

Edge cases: a stale singleton from an earlier test would hide the wiring, which is why I reset mInstance first. A missing or partly written file is covered by checking for HALL, not just that the file exists. The test method now declares throws Exception because of Thread.sleep. Nothing else in the monitor code should need to change.